The nano protobuf message classes in this package refer to the runtime through short, opaque names: they extend `g`, parse from `a_2`, lock on `e.c` and hand unknown tags to `j.a`. Nobody reading `RespOfUploadVideoSign` or its siblings can tell what these types are without opening the runtime. We want every message class to refer to the runtime types by their descriptive names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. The code should read like ordinary nano protobuf output. Behaviour, patch hooks and serialized output must not change.

Right now `RespOfUploadVideoSign` extends `com.google.protobuf.nano.g`. Its `emptyArray()` does double-checked locking on `com.google.protobuf.nano.e.c`. `parseFrom(byte[])` delegates to the static `g.mergeFrom`, and the stream overloads of `parseFrom` and `mergeFrom` take a `com.google.protobuf.nano.a_2`. In the `mergeFrom` loop, any unlisted tag goes to `j.a(input, tag)`, and a false return ends parsing with the fields read so far kept. The logic is fine. What is wrong is that the names say nothing about their roles: base message class, coded input buffer, internal lock holder, wire-format skipper. Anyone maintaining or patching these classes through the Robust hooks has to keep that mapping in their head.

The fix is to use the descriptive runtime names: `MessageNano` for the base class and its static `mergeFrom`, `CodedInputByteBufferNano` for the stream parameter, `InternalNano.c` for the lock, and `WireFormatNano.a` for unknown-tag handling. The descriptive classes are probably already available in the runtime, but I need to confirm that before relying on them. I'm keeping the member names `c` and `a`. Renaming those would mean touching the runtime itself, which is a separate change. Inside this file I'll import `WireFormatNano` directly, as `j` was imported before, and leave the other references fully qualified the way they already are. `GiftOrder` imports everything by short name. I'll follow whatever style each file already uses rather than normalizing them all in one pass. That keeps each file's edit to a plain type substitution.

Nothing else should move. The `PatchProxy.proxy` calls keep their method ids, 19275 and 19271 in this class, and their `isSupported` early returns. The `@Override` on `mergeFrom` only compiles if the renamed base class declares `mergeFrom` with a `CodedInputByteBufferNano` parameter, so the compiler checks the base-class rename for me. The comments that mention `j.a` need to say `WireFormatNano.a` so they don't go stale. The same rename applies across the package: `HaveClassDay`, `GiftOrder`, `RespOfUploadImgSign` and the other message classes. Any class still pointing at `g` or `a_2` would no longer share a type with the renamed ones, so I'll search the whole package for leftovers.

For tests, a round trip is enough. Set some of the four fields, including one set to 0 or "", serialize, and parse back with both `parseFrom(byte[])` and `parseFrom(CodedInputByteBufferNano)`. Then check that the bitField0_ presence bits and the values match. Add a case with an unknown tag, to confirm it is still skipped and that a false result from `WireFormatNano.a` stops parsing but keeps the fields already read. Also check that `emptyArray()` returns the same instance on repeated calls.